When an app is uninstalled, installed, or has its icon rebuilt, the suggested-apps row at the top of the app drawer keeps showing what it had before. An uninstalled app can stay there as a dead icon until the predictions are refreshed for some other reason. The row should follow app changes right away, so it only ever shows apps that actually exist, with their current icons.

Right now the floating header builds its MultiTypeHolder, registers itself as a header, and listens only for preference changes. It is a PredictionListener, but nothing tells it when the launcher model's app list changes. So when a package is removed, the row still holds the stale entries. The model already has a listener mechanism for app-list rebuilds, probably the same one the drawer list uses. Hooking into that seems better than adding a package-broadcast receiver inside the view. The model already turns those broadcasts into a rebuild, and icon regeneration from an icon-pack change goes through the same path.

I'll make the header implement AppListListener and register it with LauncherHelper.getLauncherModel() during setup. Its rebuild() will call predictions.addAllHeaders(), which redraws the row from the current predictions against the current apps. I still need to check whether the listener must be removed when the view detaches. The test should do this: predict Music and Radio, remove the Music package, send ACTION_PACKAGE_REMOVED, idle the main looper, and check that the row shows only Radio.